Tests for the password-reset, change-password and registration screens need to log in through the login screen, but that helper lives privately in the login test. It should be available to every screen test. Separately, when a test triggers an SMS code, the app's resend countdown keeps running after the test ends and can broadcast into a later test, which makes later tests flaky.

Today the test base starts and stops the stub server, and it offers open, follow, type and await helpers. Logging in is a private method in LoginTest. The new password and registration tests need that same sequence: open LoginActivity, fill login_zhphone and login_password, click login_btn. They also need to wait until MainActivity is started, usually as the seed student. I'll move login up into AppTestBase and add loggedIn and loggedInAsSeed on top of it. LoginTest then drops its private copy and its R import.

Tests that press the send-code button also start ApplicationGS.instance.reSendSafeCodeThread. That thread counts down on count, and a countdown that is still running can broadcast into whichever test runs next. Interrupting it from the outside probably depends on how the thread loops, so I'd rather end it through its own state. In stopServer I set count to 0 when the thread is alive, then await until it reaches Thread.State.WAITING, which I take to mean it is parked again and won't broadcast. If the thread never started, isAlive skips this step. One caveat is that await idles the main looper, so the thread must reach WAITING within await's limits. Existing LoginTest cases should pass unchanged. The registration countdown test then checks that nothing from the countdown is left for the next test.